In the chat screen, the reply preview is folded into the composer's edit bar. When you answer a message you only get a one-line "Reply: …" label, and its ✕ button clears both the edit and the reply state at once. The project already has a dedicated reply bar component that knows about voice recording, voice review and video recording, but the chat screen does not use it. The reply preview should become its own bar above the composer, shown only when no message is being edited, and its close button should cancel only the reply.

Today ChatComposer builds a single bar. It takes the edit target if there is one and otherwise the reply target, then shows "label: text", falling back to the message kind when the text is blank. The ✕ button clears the text only when editing, but it always nulls both editMessage and replyTarget. So the composer carries reply state it should not own, and one close action resets two unrelated things. The reply preview also cannot react to recording: it has no access to the recording flag, voiceReview, deletingVoice or any video-recorder state.

ReplyPreviewContent already exists in another file and is documented as the reply bar whose close button only clears replyTarget. It is private, so I widen it to internal and render it from ChatScreen, just before ChatComposer. I show it only when replyTarget is set and editMessage is null. That keeps the old priority, where editing wins over replying. Its constructor wants a video-recorder-open state, which ChatScreen lacks, so I add a remembered videoRecorderOpen flag next to the other composer state. I pass in the current recording value, the recording state, voiceReview, deletingVoice, replyTarget and the target, then invoke the instance. I could have added more parameters to ChatComposer, but that would push voice and video state into a component that only needs text and edit state.

ChatComposer then drops its replyTarget parameter and handles editing only. Its bar always shows the "Editing" label, and its ✕ always clears the text and editMessage. The blank-text fallback to the message kind goes away; that is probably fine if only text messages can be edited, but I want to confirm it. One behavioural shift deserves a deliberate check: if both reply and edit are set, closing the edit no longer drops the reply, so the reply bar shows up again afterwards. I also add a small internal setReplyTarget helper that assigns the value, probably for callers outside this composable, such as a reply gesture. Any other call sites that pass replyTarget into ChatComposer must be updated.

A test should check four things. With a reply set and no edit, the reply preview appears. With an edit set, only the editing bar appears, whether or not a reply is set. Closing the reply clears replyTarget but leaves the typed text. Closing the edit clears the text and editMessage.